The login screen's code is harder to read than it needs to be. Its setup and click handling copy view ids into throwaway local variables and then look the same views up again and again. The password-visibility toggle is the clearest case: after switching the transformation method it fetches the password field twice more just to move the cursor to the end. I want this tidied so it reads like the other screens being cleaned up alongside it. The behaviour must stay exactly the same: the back button, the transparent top bar, the eye toggle and the login and agreement clicks.

In `initViews`, the code copies `ViewIds.topBar` into a local `int topBar` and uses it twice: once to add the left back button that calls `finish()`, and once for `setBackgroundAlpha(0)`. `onItemBtnClick` does the same with `passwordOp` for the toggle button. After that it stores `ViewIds.et_password` in another local and calls `_$_findCachedViewById` twice on the `setSelection(... length())` line. These locals only hold constants, so using `ViewIds.topBar` and `ViewIds.passwordOp` directly changes nothing and removes noise. I'm keeping the two `_$_findCachedViewById` calls in `initViews`, since the view cache makes them cheap. This matches how the change-password screen is being tidied.

The selection line deserves more care. The toggle method already declares `EditText text`, and after choosing the transformation method it calls `text.setTransformationMethod(method)`. Calling `text.setSelection(text.length())` puts the cursor exactly where the old code did, but only if `text` is the password field. I still need to read the branches that assign `text` to confirm that. If one branch picks a different field, this edit would move the cursor in the wrong field, and I'd keep the explicit lookup instead. I'm not adding a field to hold the view, because the cached lookup already does that job.

Nothing outside this class needs to change for it. A test should check that tapping the eye button flips its selected state, switches the password field between hidden and plain text, and leaves the cursor at the end each time. It should also check that the top-bar back button closes the activity, and that the login and agreement clicks still reach `validateForm` and their own handlers.